Two slider settings lose their values in the settings screen. If I open the auto-lock timeout or the password-attempts dialog, drag the slider, cancel, then reopen it and press OK without touching it, the value from the cancelled drag is stored instead of the one shown. Also, if I confirm slider values and then open a sub-screen such as user data and come back, my choices revert to what was stored before. OK should keep exactly what the dialog shows, and confirmed choices should survive visits to other screens.

Each slider dialog reads its starting position from the current value (attempsCurrentValue, timeoutCurrentValue) and calls setProgress. But OK stores whatever is in attempsProgressChanged or progressChanged, and those fields are only written when the slider moves. A cancelled drag therefore leaves its value behind. On the next open, OK with the slider untouched commits that leftover value even though the dialog shows the current one. The fix is to set each tracking field to the current value at the moment the dialog sets its progress. That way an unmoved OK always matches what is displayed, whatever happened before.

The second problem is the save timing. The slider values live in settingsQID and are written to storage only in onBackPressed, which the home button also goes through. onResume calls settingsQID.loadSettings on every return, which it needs so that a sub-screen's own changes, such as user data, come back. As it stands, though, that reload replaces the confirmed but unsaved slider values with the old stored ones. I considered dropping the reload, but then the sub-screen's edits would be overwritten when this screen later saves. Instead I will call saveSettings in onPause, so the reload reads back what was confirmed here. I will also update the comments on onResume and the back handler, and remove the stale line-number reference to the home button.

The tests should cover two cases. In the first, confirm attempts and timeout, open user data, return, press back, and expect the attempts value confirmed before the detour. In the second, reopen the timeout dialog at "Never", move the slider and cancel, reopen it and press OK, and expect auto-lock to stay off.